The main screen's view model still reads and writes preferences through the old grouped settings accessors, including the oddly suffixed "2" getters for the skipped version id and the service config code. It also logs errors through a named-argument logger call. The rest of the app is moving to one shared preferences instance and the default logger, so this file is now out of step and needs to follow the same convention. The version check, config fetch and device report must behave exactly as they do today. Only the way prefs and logging are reached should change.

This view model makes two decisions from stored preferences. The version check offers an upgrade only when the new id is higher than `result.currentVersionId`, is not the skipped id, and has a non-blank url. The config fetch runs again only when the server's config code differs from the stored one. After a non-null config comes back, the code and id are stored. The device report parses a non-null `deviceId` as a Long and stores it, and on error it logs and does not retry. All of these reads and writes go through `AppPrefs.UserSettings`, and two of them use `getSkipVersionId2()` and `getServiceConfigCode2()`.

The other view models and the splash screen are being moved to `AppPrefs.INSTANCE` and to `Logger.DEFAULT` with explicit positional arguments. This file has to match, or it ends up tied to an accessor that is going away. I'm replacing each call with its counterpart on the shared instance, not adding a local wrapper. A wrapper would just bring back a second path to the same prefs. For the error log I pass an empty tag, the message, and `false`, which is the form the sibling files use.

The real risk is meaning, not syntax. It's unclear how the "2" getters differ from the plain ones, so I need to check that `getSkipVersionId()` and `getServiceConfigCode()` on the instance return the same stored values with the same defaults. If the default changes, a freshly installed app could start prompting for an upgrade it used to skip, or keep refetching config on every launch. I also want to confirm that the setters write to the same keys, so ids stored before this change still read back afterward. The control flow stays as it is: the null-config guard, the `toLong()` on the device id, and the fact that `reportDeviceInfo` is not awaited before `checkVersion`.

The same migration is going through LoginModel, PwdResetModel, CodeFastLoginModel and SplashActivity, along with the GsonHolder and package-path updates, so the build has to pass as a whole. Tests should pin these cases down. No upgrade is posted when the new id equals the skipped id, or when the url is blank. Config is fetched only when the code differs. The code and id are left untouched when the config is null. A reported device id is stored. An error result only logs and stores nothing.